When the gateway's user-info reply contains a value with an escaped character, such as a username with "<" or ">", it is currently turned into markup before parsing. That breaks the parse or alters the value. Such values should come through unchanged. Replies that carry the user's elements as escaped text must still parse.

Right now resultFromXmlString blindly replaces every "&lt;" and "&gt;" in the raw string with "<" and ">" before building an XmlResultUserInfo. That exists so that the user's elements, when sent as escaped text inside result, parse as real elements. But the replacement cannot tell that case apart from a legitimately escaped character inside a value. A username containing "<" becomes a stray tag, so the document either fails to parse or yields a wrong value. I would rather parse the reply as it arrives first. Only when it is not an error and getUsername comes back empty do I treat it as the escaped form. In that case I take getResultString, which is probably the unescaped text content of result, wrap it in a fresh result element, and parse again.

That way the XML parser does the unescaping, and values keep exactly what the sender escaped. Error replies are never reparsed. A reply whose username is truly empty gets one extra parse of its text content. That second result is returned as is, so there is no loop. A null string still throws NullPointerException. A test should check that "<result>&lt;username&gt;bob&lt;/username&gt;</result>" yields "bob". Ideally it should also check that an escaped "<" inside a normal username survives.